View references across the app go through R.ViewIds instead of the standard Android generated R.id class. This file and many others bind views and compare click ids that way. These references should resolve against the normal generated view id class, so that the project compiles and binding and click handling work against the real layout ids.

CommentListActivity binds mAclRlv and mAclFreshLayout with @BindView(R.ViewIds...). Its child-click listener switches on view.getId() against R.ViewIds.imc_tv_name, imc_iv_img and imc_bt_reply. Android's resource compiler generates layout view ids under R.id. R.ViewIds is not the standard name, and it is unclear what it refers to. The fix is to point every one of these references at R.id. Case labels in the switch must be compile-time constants, and R.id fields in an application module are, so the switch structure can stay as it is. I won't rewrite it as if/else.

This can't be a one-file edit. The adapter registers child clicks and sets text with the same ids, so it has to agree with the activity's switch. Otherwise name, avatar and reply clicks would fall through. The generated CommentListActivity_ViewBinding also needs R.id, and I should probably regenerate it rather than hand-edit it. All the other fragments and activities that use @BindView need the same rename. After that, I'll search the project to confirm no R.ViewIds reference is left. A test should check that the activity inflates with both views bound, and that tapping the name, avatar and reply routes to the right branch.